The selection-info callback in XWebSmartPickManager takes a parameter named `smartPick_start_time`. That snake_case name breaks the Java camelCase naming used in the rest of the class and across the XWeb Java layer, which is currently getting other snake_case parameters cleaned up. The parameter should follow the standard convention. Callers and runtime behaviour must stay exactly the same.

`onXwebSelectionInfoChanged` receives the main and sub pick data plus a long `smartPick_start_time`. Its only use is to forward the value to `xwebWebContentsImpl.didReceivedXwebSelectionInfo`, and that happens in two places. The first is inside the branch that resolves the picked word, its indices and its prefix/suffix before returning early. The second is the fallback at the end, which passes `mainPickWord` with zero offsets when `xwebWebContentsImpl` is non-null. The mixed snake and camel case name is the only problem. In the same area, `XWebWebContentsImpl` is dropping names like `file_path` and `callback_js` in favour of camelCase, so it makes sense to bring this parameter in line too. I'm renaming it to `smartPickStartTime`.

This is a parameter rename only. Java binds arguments by position, so the method signature stays the same and any native or reflective caller is unaffected. The method carries `@SuppressWarnings("unused")`, which suggests it is invoked from outside normal Java call sites, and that is one more reason to keep its name and order unchanged. Both forwarding calls have to use the new name, or the class won't compile. That compile is the real check. Beyond that, a test would only need to confirm that the value passed in still reaches `didReceivedXwebSelectionInfo` on both the early-return path and the fallback path. The exception handling and the logging stay as they are.